The addition item list model no longer fits the reorganised database layer. It imports DatabaseManager from the old manager package, and it removes an item–addition mapping through the unclear `deleteById2` call. Other callers have already moved on. This file should compile against the current layer and delete mappings by item addition map id, with the same result as before.

Right now `AdditionItemListModel` imports DatabaseManager from `worker.database.manager`. Other classes, such as OrderModelImpl and AutoIDSaver, now take it from `worker.database.annotations`, so this file should match them. `removeItemMapping` calls `ItemAdditionMapDL.getInstance().deleteById2(itemAdditionMapId)`. That name tells a reader nothing about which key it matches. The DL probably exposes the same delete as `deleteByItemAdditionMapId`. OrderModelImpl went the same way and now calls `incrementAutoId` where it used to call `updateAutoId`.

I will keep the surrounding behaviour as it is. The try/catch stays, `AppUtils.logException` stays, and the method still returns false when the delete throws. Only the import and the method name change. I still need to check that `deleteByItemAdditionMapId` returns a boolean and deletes the row by its ItemAdditionMap id, not by item id. A test should cover three things: removing an existing mapping returns true and deletes only that row, an unknown id returns false, and an exception is logged and leads to false.